The coupon screen's collapsing toolbar sets its content scrim from the theme link colour through a colour-state-list helper. The scrim expects a drawable, so this conversion is the wrong shape. The scrim should be a drawable made from the link colour, using the standard data-binding converters that other bindings are moving to.

In StoreCouponBinding, the block guarded by the 65536L dirty bit runs only on the first pass after e0. It sets the collapsing toolbar's content scrim, enables the theme filter on the loading indicator, and wires the retry click listener. For the scrim it passes ThemeBindingHelper.linkColor() through ColorConverters.toColorStateList. That yields a ColorStateList, but a content scrim is a drawable. The converter call is also a project-local helper, while related bindings such as the cover badge and shelf item ones are switching to androidx.databinding.adapters.Converters.

I'll use Converters.convertColorToDrawable and add its import at the top. That matches the other files and gives setContentScrim the drawable it wants. Wrapping the state list some other way would keep the mismatch. The theme filter and click listener calls stay as they are, and the colour is still read once, not observed.

Whether ColorConverters is still used anywhere needs a look before anyone removes it. A test should check that after the first bind the toolbar's content scrim is a drawable in the link colour.